Several Rx step classes carry numbered names such as FirstVipAppMapper2, which say nothing about what they do or how they differ from their siblings. The title-name pipeline in MainTwoViewModel should refer to its VIP-app mapper by a descriptive name, with behaviour unchanged.

getTitleName filters the VIP apps, drops expired ones with NotExpiredFilter, and collects the survivors with toList and toObservable. It hands that list to FirstVipAppMapper2(this), then to VipAppClassMapper. The "2" suffix hides what the step does. The new name, TopVnOrderVipAppMapper, suggests that it picks the app by vn order, but I still need to check that against the class body before settling on it. The same cleanup is happening elsewhere: MainFunctionPointPresenter, SeizeAnswerStateUpdater, MainAgreementStatusMapper, and so on.

I could leave the class alone and explain it in a KDoc, or inline it as a lambda. The other steps in this chain are named Predicate and Function classes, though, so a rename keeps the style consistent. Here that means the import, the flatMap call and the KDoc that names the mapper. The class itself is renamed in its own file. Any other callers still need a search. The constructor still takes the MainTwoViewModel, and the operator order stays as it is, so behaviour should not change. A test should pin down that getTitleName still emits the same bean for a list mixing expired and non-expired apps, and the build must still compile with the old name gone.